The reward-record screen sets up its title bar through the binding field `titleBar` using unclear method names (`fifiq9w3m`, `bs8z3az2`). That makes the code hard to read and keep in step with the other screens. The bar should be reached through `topBar` and readable title-bar calls, with behaviour unchanged: title "奖励记录", left-aligned, back button finishing the activity.

Right now `InviteAwardRecordActivity.onCreate` sets the title with `binding.titleBar.fifiq9w3m("奖励记录")`. It aligns it with `setTitleGravity(Gravity.START)` and wires `bs8z3az2()` to `finish()`. From how they are used, these unclear calls are probably set-title and add-back-button. Sibling screens such as `InputInviteCodeActivity`, the privacy activity and `SubscriptionMgrActivity` are moving to `binding.topBar` with `setTitle` and `addLeftBackImageButton`, so this screen should match them. I keep `setTitleGravity` because it is already readable. The recycler setup and adapter stay as they are.

The binding field name comes from the layout's view id. So the layout for this activity probably also needs its title bar id renamed to `topBar`, or `binding.topBar` will not compile. I still need to check that file. A test should open the screen and check three things: the title reads "奖励记录", it sits at the start, and tapping the back button closes the activity.